ThankYouActivity, the final screen, extends an opaque base class m_2 from package f instead of the standard AppCompat activity. That makes the screen hard to understand and maintain, and it ties it to an unclear dependency. It should be a plain AppCompat activity like the app's other screens, with unchanged behaviour.

ThankYouActivity currently extends f.m_2. The name says nothing about what that class provides, but it is probably an AppCompat-style activity base, because every activity in the SplashExit flow inherits from it. The other screens are moving to androidx.appcompat.app.AppCompatActivity at the same time: WebActivity, Activity_Splash, MainActivity, BackActivity, VideoCallListActivity and VideoCallGuideActivity. So the clean step here is to swap the superclass and the import, and drop the f.m_2 import. I could wrap m_2 or keep it as an intermediate base, but that would keep the unclear dependency alive for no benefit.

Before I make the switch I still need to confirm a few things. The screen's theme must remain an AppCompat theme, since AppCompatActivity will not start without one. The androidx appcompat dependency must be on the classpath. Nothing in this class can call an m_2-specific method that AppCompatActivity lacks; the body probably needs a quick look for that. A smoke test should launch ThankYouActivity and check that the native ad container, the interstitial and the close button that ends the task still work.